Several user-facing strings read like internal labels rather than sentences: "Result", "Word review", "At least 4 words needed", "No words in leitner", "High score new game record", "High score resend score". They should be rewritten as clear, friendly text. The tests that pin these strings need to expect the new wording.

The Leitner test in this file checks two strings. assertResult expects the pie chart's circle label txt_pieCircleText to read "Result". The chooser check expects the toast "At least 4 words needed" after four words are placed at -1 and the go-to-test button is pressed. Both read as terse placeholders. The fix is in the string resources, which probably live in the app's strings file and still need a look. These tests compare literal text, so the new wording will break them unless they expect it: "Your result" and "At least 4 words are needed in the Leitner box".

The same rewording reaches other tests. The review chart label becomes "Your review", and the empty-box toast becomes "There are no words in your Leitner box". For the games, the record message becomes "A new record for this game!" and the resend prompt becomes "Send the score again". The game tests wait on scoreMessage().contains("record"), and the new record text still contains "record", so those waits keep working. The assertions should keep pinning the exact text.